The reading-screen toolbar needs its own tests: the contents, appearance and speed sheets, plus retry and failure states. Writing them today means copying setup that sits privately in two existing test classes. One stores a parsed two-page text book straight into the database. The other drives the library's add button through the system file picker. The toolbar tests also need a book whose row exists but whose parsed document is missing at first and can be supplied later in the test. That is how a failed open and its retry can be exercised. The setup should be shared, not duplicated.

Right now `ReadingScreenTest` has a private `storeBook`. It takes the plain-text parser from the app container's `parserRegistry` and parses a fixed text, an opening line, twelve paragraphs and closing words, collecting the emitted `ContentWindow`s. Then it inserts a `publication` row for "p1" with raw SQL and stores the `PersistedPublicationDocument` through `publicationDocumentDao()`, returning the title. `LibraryImportTest` has its own `pick`. That one taps "Add a book", checks that the started activity is `ACTION_GET_CONTENT`, writes the bytes to a file in the cache dir, and answers the picker with that file's URI on the UI thread. A new toolbar test needs both: it imports a chaptered FB2 through the picker, and it opens a stored text book.

I'll move both into the shared `ReaderEntry` object, next to `openLibrary` and `NotificationsOff`, which the test classes already lean on. Copying them a third time would leave three drifting versions of the SQL insert and the picker dance.

The text book helper takes the text as a parameter, and the two-page text becomes a shared value. `ReadingScreenTest` can then keep its exact book while other tests pass their own. The main extension is being able to leave the document out. With a boolean flag the helper writes only the publication row, as if an import stopped halfway. It returns the title together with a closure that inserts the document, so a test can first see the failure and then let the retry succeed. When the flag is true the helper calls that same closure right away, so both paths share one insertion. The closure wraps its own `runBlocking` because a test will probably call it long after the helper returns. Calling it inside the outer `runBlocking` just nests, which is fine on the test thread. The book id stays fixed at "p1", so each test can store only one such book. That is enough for now.

The picker helper takes the compose rule as `AndroidComposeTestRule<*, out SingleActivity>`, because it needs `compose.activity` for the shadow and the cache dir. It keeps the `ACTION_GET_CONTENT` assertion so a wrong intent still fails loudly in every caller. It doesn't open the library or wait for "All". `LibraryImportTest.pick` keeps doing that itself, including its `open` flag, and then delegates. Its behaviour stays the same.

Moving everything means moving imports too. `ReaderEntry` gains the activity, intent, URI, file, DAO entity, manifest, parser and domain-model imports, and `assertEquals`. `ReadingScreenTest` and `LibraryImportTest` drop the ones they no longer use. `ReadingScreenTest.storeBook` shrinks to taking the title from the shared helper with the two-page text. I'll also fix its doc comment, which should describe the page size as it is at the default text size.

For verification, the existing reading-screen and import tests have to pass unchanged, since they now run through the shared code. The new toolbar test should import a three-chapter FB2 through the picker, wait until "Importing…" is gone, open the book, and check that the contents sheet lists the chapters and jumps to one. A retry test should store the row without its document, see the failure, run the insertion, and see the book open.